Log calls across the SDK pass bare numbers such as 3, 5 and 6 as the level, so a reader must remember Android's priority values to know what gets logged. The levels should read by name, with exactly the same logging behavior.

In ReportSender, the request callback's onFinished logs the session id and response code through Logger2.log with a bare 3 as the level. The same pattern appears in other classes: EventReportSender, FileCache, HttpRequest, Task, SnapshotReader, EventRecord and ErrorRecord pass 3, 5 or 6 to Logger2.log or Logger2.logException. Those values are Android's priority levels for debug, warn and error. I could add constants of our own to Logger2, but android.util.Log already defines DEBUG, WARN and ERROR with those values. Using those keeps one source of truth, and the meaning is clear to anyone who knows Android.

Each file needs an import of android.util.Log next to the level change. Probably ErrorRecord already imports it, since it only swaps the literal. This is a pure rename of the level, so output and filtering must not change. A check that each call still passes the same integer is enough, and a grep for remaining literal levels in Logger2 calls, including in files not yet visited, would catch stragglers.